When a browser client reconnects, it opens a new websocket and binds it to the same clientId. When the old, stale socket later closes, the client is marked CLOSED, its live socket is dropped, and the unexpected-close callback fires. This happens even though the client is still connected through the new socket. A close of a socket that is no longer the client's current one should leave the client OPEN and keep its current socket working.

Right now handleWebSocketClose finds the clientId from sessionToClientId and then the WebSocketSession from clientIdToSession. For any client that is not DELETED, it sets the closed date, sets the state to CLOSED, nulls the session and calls unexpectedCloseCallback.handleClose. It never checks whether the closing Session is the one still bound to the client. After a reconnect, the reverse map probably still holds the old socket's entry, so closing the old socket tears down the new binding. The fix is to only mark CLOSED and notify when wssession.getSession() is the closing session. The stale reverse mapping is removed either way.

This read-check-write sequence races with binding and with forward. So I'm making forward and handleWebSocketError synchronized and putting the close bookkeeping inside a synchronized block. The callback calls out to the endpoints, so I record a flag and invoke it after releasing the lock to avoid holding the monitor across external calls. I'm not yet sure whether the bind path is already synchronized on the same monitor; that still needs a look. The test should register a client, connect two sockets that each announce the same clientId and get "ok", then close the first and wait for "closed". Finally it should re-POST /client with that clientId and assert the state is still OPEN.